In the radio group grid, when the grid redraws an item view (for example while scrolling), the highlight goes back to the preset item and overwrites what the user picked. The user's selection should survive redraws. Loading a new set of items should start fresh from the preset again.

Every call to getView builds a new RadioItem, because convertView is never reused. The current code highlights the item only when position equals presetPosition, and in that branch it also writes selectedPosition back to presetPosition. So when the preset row is rebuilt after the user has chosen another row, the preset is shown as selected again and selectedPosition is reset to it. The user's choice is lost. The fix is to treat selectedPosition as the source of truth once it is set. I compare position against selectedPosition when it is non-negative and fall back to presetPosition otherwise, and on a match I record position itself.

For the "unset" state to mean something, setItems has to clear selectedPosition to -1 next to presetPosition. Otherwise a stale choice would carry over to a new item list. I still need to check that the click handler sets selectedPosition. A test should pick a non-preset item, force the preset row to be rebuilt, and check that the user's pick stays selected. A second test should call setItems again and confirm the preset comes back.